Tapping a favourite stop in the favourites area leads nowhere today, because the favouriteSelvoRo destination is not registered in the navigation graph. Users should open a favourite stop and see its name and next departures, as they already can for a stop in the line detail.

In NavGraphBuilder the favouriteSelvoRo composable is commented out, with a note saying it waits on the stop sheet. So navigating to that route from a favourite stop's card has no destination. The full stop map and sheet (SelreNo, StopMapViewModel, TransitStopBottomSheet) are not in the build. Rather than keep waiting for them, I can show the stop through the StopDepartures composable that the line detail already uses over SelvoRoViewModel. That composable takes a Stop, but the favourites card hands on a MeepResource transit item under "resourceItem". So I'll change StopDepartures to take the resource id, the company zone id and a fallback name. RouteDetailScreen then passes those values from its selected stop.

I'll wire the route to a ResourceItemRouteContent that reads the handed-on item. If that entry is missing or is not a transit item, it navigates up instead of showing an empty screen. The graph call keeps the existing argument list: repository, navController, fragment, viewModel and tabs. A test should render StopDepartures for a known stop and check that the stop name and a departure headsign appear once the view model has loaded.